When the I/O module sends several Modbus frames back to back, for example DI reports for several inputs at once, they reach the app as one data event. Only the first frame gets handled, so some input changes never show. Each frame should arrive separately and in order, on UART and on TCP links alike.

Today the Uart read loop collects bytes until a read returns nothing. At that quiet gap it passes the whole buffer to cb as a single event 2. The TCP read loop does much the same and hands over each socket read as one chunk. So when several reports land in one burst, the consumer gets them glued together. A single read can also end partway through a frame. The fix belongs in the shared adapter code, so UART and TCP split frames the same way. For Modbus TCP the MBAP length field gives the frame length. For RTU the length comes from the function code: 1–4 carry a byte count, 5/6/15/16 replies are 8 bytes, and an exception is 5.

For Uart I send the gap-delimited buffer through the shared splitter without keeping a leftover, because the quiet gap already ends the frame. Whatever does not split cleanly still goes on as-is rather than being lost. An unknown function code just takes all the remaining bytes. TCP reads instead keep any partial tail for the next read. The adapters also need to know whether they carry MBAP or RTU framing, and DevIO has to set that for the TCP adapters. A test should send four DI reports in one write and check that all four inputs show.